ScenarioRefStore asks ActionHandler2, a general action-handling class, for the shared null calendar and for unregistering model dates. Model-date bookkeeping should come from a dedicated owner instead. That keeps reference stores from depending on the action handler and makes the responsibility easier to find and reuse.

Today the store's calendar accessor returns ActionHandler2.getNullCalendar() whenever modelDate is null. Otherwise it casts modelDate.cal() to GregorianCalendar. Both branches of the ScenarioOsaService.isLive() conditional are the same, and I leave that alone. On teardown, when the store is not in test mode and modelDate is non-null, it calls ActionHandler2.unregister(modelDate.cal()), then reset(). So the store only reaches into ActionHandler2 for these two model-date operations, which belong with a registry of model dates rather than an action handler. I'm moving them to a ModelDateRegistry class and pointing the calls here at it. I'm not keeping forwarding methods on ActionHandler2, which would leave the old dependency in place.

The null-calendar sentinel must stay a single shared instance. Callers probably compare against it by identity. Other callers of these ActionHandler2 methods probably need the same switch and are worth a search. A test should check that the null-modelDate path returns the registry's sentinel, and that teardown outside test mode unregisters the calendar while test mode does not.